The job runnable that several screens post to no longer builds. The classes it casts to and reaches into have been renamed: the media-scan listener, the application's dispatcher and ad manager, and the ratio screen's layout and size fields. The runnable also still carries three jobs that do not belong to this app's screens: one for the image-loading library's request manager, one for the billing connection, and a blocking reference-queue cleanup loop on the purchase DAO. I want the runnable to compile against the current names and to handle only the app's own jobs, with no change to what those jobs do.

DispatchRunnable picks its job from `kind` and casts `target` to whatever that job needs. Kind 2 runs after a media scan. It reads the interstitial frequency from the primary SharedPreferences under "ads_mainactivity_interstitial", using 0 when the key is missing, and asks the application's ad manager to show an interstitial. Kind 4 runs once the ratio screen's container is laid out. It measures the container, sizes the preview through BitmapUtils.calculateSize, and requests a layout. Kinds 5, 6 and 11 reach into library and billing internals. Kind 11 blocks forever on a ReferenceQueue and clears each reference it takes off the queue.

The build fails because these names moved. SelectRatioActivity now uses rootLayout, maxWidth, maxHeight, ratioWidth, ratioHeight and previewImage. Its onCreate posts `new DispatchRunnable(this, 4)` on rootLayout, and its other sizing path already calls BitmapUtils.calculateSize with those names. So I will point kind 4 at the same fields and keep the steps unchanged: measure, calculate, set width and height, requestLayout, postInvalidate. It still relies on the view being measured, so the note that sizes are 0 before layout stays. For kind 2, the listener type becomes MediaScanCompletedListener, the dispatcher field becomes app.taskDispatcher, and the call becomes adManager.showInterstitialAd with the same arguments. The preference key, the default of 0 and the branch for a null application all stay as they are.

I am removing kinds 5, 6 and 11 instead of renaming what they touch. Each one reaches into another component's fields through names that are unclear and that this class should not know about. The sibling TaskRunnable is dropping its billing-client and dispatcher-queue jobs in the same way. Billing types are moving to named types such as BillingResponse, and PurchaseResponseHandler now implements the consume and acknowledge listeners directly. If I kept these cases, this runnable would stay tied to the old internals. With them gone, the imports for ReferenceQueue, PurchaseDao and QueuedReference are no longer needed.

The main risk is the fall-through. Any kind that is not handled ends up in the default branch, which runs one auto-scroll frame and treats `target` as a SwipeTouchListener. If some caller still builds a DispatchRunnable with kind 5, 6 or 11, it will not fail to compile. It will throw a ClassCastException at run time. I need to search every constructor call for those kind values and either remove the caller or move its work to the component that owns it. Kind 11 needs extra care because it was built to occupy a dedicated thread for good. Whatever starts that thread has to stop doing so, or the reference cleanup has to move to the DAO's own code. Otherwise that thread would become a single scroll step that does nothing useful.

I also need to check that the renamed fields on MainApplication, the new listener class, and the renamed activity fields are accessible from this package. The old code reached them directly, so they probably still need to be non-private.

For tests, kind 4 should size previewImage to exactly the pair that calculateSize returns for the ratio values and the root layout's width and height, in that order. Kind 2 should pass the stored frequency, or 0 when the key is absent, to showInterstitialAd together with the current activity. A kind with no case of its own should still run one auto-scroll frame on a SwipeTouchListener target.